The quote editor's text field loads its hint by a raw numeric resource ID rather than a named string resource. That number can silently point to the wrong string, or to nothing, whenever resources are regenerated. The hint should reliably show the intended quote placeholder text.

In QuoteTextField the hint comes from stringResource(2132017685). That value is a generated resource ID baked in as a literal. Resource IDs are not stable across builds or module changes, so any time the R class is regenerated this can resolve to some unrelated string or throw a missing-resource error. Nothing in the code says which string the number is meant to be, which also makes it hard to maintain. The fix is to reference the string by name through the module's own R class, R.string.editor_quote_hint, and import ru.galnelio.feature_editor_ui.R.

I still need to confirm that editor_quote_hint exists in this module's strings, with translations if the project has them. If it doesn't, it has to be added. It is also worth searching the module for other hardcoded numeric IDs. A simple UI test should check that the quote field shows the expected hint text.